Tapping an item in the RSS list can open the wrong entry. The details screen often shows the title, date and content of another item, usually whichever row the list happened to draw last. The list fragment also no longer builds against the framework's current query and date helpers. Tapping any item should always open that item, with its date shown in full.

When an item is clicked, the handler takes the adapter's cursor and reads its columns straight away. It checks column 5 to choose the branch and column 8 for the date. Nothing moves the cursor to the clicked position first, so it still sits wherever the last bindView left it. That is why the wrong item's data reaches the details or browser screen. The fix is to call moveToPosition(position) on the cursor before any read. I could instead use the id argument and query again, but the cursor already holds every column the handler needs, so moving it is the smaller change and needs no second query.

The same file must also follow the framework changes. QueryHelper now comes from the gcframework.db package, and its date parsing is parseDatetime, which the new cursor adapter also uses. Date formatting goes through DateTimeUtils.format. When the date is null, the date argument stays an empty string. In onCreateLoader, showNewItems gives way to setListScrollOffset, which still takes the new-item count from the bundle. I should check that the base list fragment really provides this method with that meaning.

A test should serve a feed with several items, open the list, click one that is not the last, and assert that the screen it opens shows that item's title and formatted date. Clicking an item that takes the other branch should open the browser screen for that item's link.